The chat screen's list-handling code calls RecyclerView and LinearLayoutManager methods by short, meaningless names such as z0, o0, U0 and V0. This makes it hard to see what the screen does. Examples are keeping the newest message in view when items change, tracking the date of the last visible message while scrolling, and refreshing the layout manager after setup. These calls should use the descriptive public API names, and the chat's behaviour must stay exactly as it is.

In this fragment the layout manager is a reversed vertical CustomLinearLayoutManager with initialPrefetchItemCount set to 6, followed by a bare z0() call. The change observer scrolls with o0(0) on type 1. On type 2 it reads U0() as the first visible position, treating a null layout manager as 0, and scrolls with o0(0) only when that position is below 2. The scroll listener reads V0() as the index into adapter.items to find the last visible item's date. From how they are used, z0 is requestLayout, o0 is scrollToPosition, U0 is findFirstVisibleItemPosition and V0 is findLastVisibleItemPosition. I want the readable names so anyone reading this code can follow the "stay at newest unless reading older messages" rule.

I could add a comment next to each short call instead, but that leaves the call sites unreadable and the comments could drift away from the code. Calling the named methods directly is clearer and costs nothing. The renaming is not limited to this fragment. SubsiteEntriesFragment has the same pattern for scrollToPosition, the prefetch count, requestLayout, the DefaultItemAnimator durations and the child attach/detach callbacks. NotificationsFragment also calls o0. Other files probably need the same treatment.

The type 2 threshold and the null fallback stay as they are. The null and negative index guard in onScrolled also stays, because findLastVisibleItemPosition can return a negative value when nothing is laid out. A test should cover three things. Type 1 always jumps to position 0. Type 2 jumps only when the first visible position is 0 or 1. The scroll listener picks up the date of the last visible message.